The click listeners in the feed adapters hold their captured state in mutable-reference holders of an unclear, project-local type (mg.l_2 and siblings). Move them all, consistently, to the standard Kotlin runtime reference holders, so the code is readable and the Java and Kotlin sides agree on one type.

LambdaClickDispatcher stores an index, an action code and a callback typed as mg.l_2. That type's name says nothing about its role, and it probably just wraps one mutable value shared between a lambda and its caller, the job Kotlin's Ref.ObjectRef already does. Many neighbouring listeners use the same holder, and its companions mg.h_2 and mg.j_2 look like boolean and int wrappers. These include IndexedClickListener, both click routers, ActionClickListener, BoundRowClickListener and ClipViewHolder. Some Kotlin code already refers to an ObjectRef.

A wrapper or typealias would keep two names for one concept, so I'm switching the field and constructor types to kotlin.jvm.internal.Ref.ObjectRef. Constructors accept only the declared type or its subtypes, so every place that creates one of these listeners must now pass a Ref.ObjectRef; any caller still building an mg.l_2 needs a look. Code that reads the holder's field .a also needs checking, because Ref.ObjectRef names its field element. A test should confirm the dispatcher still forwards the same index, action and callback value.